The members injector for ActionBarWithDrawerActivity declares eighteen provider fields, from the connectivity manager through the locale manager, but the class has no constructor that fills them in. Nothing can hand it the providers it needs, so every field stays null and injecting an activity fails or leaves it without its dependencies. The injector should be buildable with all eighteen providers supplied at once, each kept for later use, so that the activity gets its connectivity, tracking, auth, repository, remote config and locale collaborators when it is injected.

The injector is a final class that holds private fields such as connectivityManagerProvider, sessionSharedPreferencesProvider, and so on through localeManagerProvider. The doc comment further down says every injection calls get on each provider. Nothing currently assigns these fields, so those get calls would run on null references. The class needs a way to receive its providers, and nothing in it provides one.

I am adding a public constructor that takes one Provider per field and stores each in the matching field. I could instead use a static factory method or setters. A constructor fits best because the class is final and its only state is these providers, which the caller should supply all together when the object is built. The comment also says that whether instances are shared depends on how each provider is scoped. That means the injector must store the provider objects themselves and must not call get early or cache the resolved values. The constructor only assigns the providers.

Parameter order matters. Any caller will pass eighteen arguments, and many have similar types, for example the two SharedPreferences wrappers and the two repositories. A mix-up there could still compile if the types happen to match, so I am keeping the order the same as the field declarations, starting with ConnectivityManager and ending with LocaleManager. I am also keeping the fields non-final as they are now, so the rest of the file does not change. Whoever builds this injector, probably the component or module wiring, still needs a look to confirm it passes the arguments in this order. Those sites may not compile yet if they already expect this signature.

A test should build the injector with eighteen distinct mock providers and inject a test activity. It should then check that each injected member came from its own provider, which catches swapped arguments. It should also check that get is called again on each injection rather than reused, as the comment describes.